The HDR setup code builds its log text with a helper called StringConcat from the material datepicker package. That package has nothing to do with the player and is a date-picker internal. The code should build the same strings with plain Java, so that this file no longer depends on that package. The logged "Hdr Capabilities" text and the HDR type list must read exactly as they do today.

HdrSetupTask puts together a comma-separated list of supported HDR type names. It covers at most the entries where index < 5, and each name is followed by ", ". It then builds a "Max Luma: … , Avg Luma: … , Min Luma: …" string from hdrCapabilities, using 0.0f when that is null, and logs it under "Hdr Capabilities". Every join and every new builder goes through StringConcat.concat or StringConcat.builderOf. Those calls probably just join strings and wrap a new StringBuilder. They drag in an import from com.google.android.material.datepicker that the class has no real use for.

I'll swap concat for the + operator and builderOf for new StringBuilder(...), then drop the import. I'm keeping the chained StringBuilder steps as they are rather than folding them into one expression. That keeps the change small and the output clearly the same, trailing separator included, which the nearby comment describes. I need to check that StringConcat really only concatenates, and does no null or formatting handling. If it did, the float appends or a null typeList could print differently. The same cleanup is going into HdrSettingsController, for the backup file name and the gamma label. MainActivity is also changing: its restore launcher type d_2 becomes ActivityResultLauncher, with o() becoming launch(). A test should pin down that the logged capabilities string and the type list, trailing ", " included, match what they were before.